The forum screen cannot be fully wired to its view model. Its handlers for resetting, notices, scheduling, reactions, forum options, posting text and loading, and the posting, rating, paging and timer tasks, each need their own one-shot signal or small piece of state on the view model. Today there is nowhere to send or read these. Also, starting a post on an opened forum should check the self-sharing cooldown and then open the posting dialog. The screen needs these pieces so it reacts correctly and does not replay old events.

Right now TravelForumViewModel exposes forumListLiveData, the openingStatus, openingStatusEvent and travelListLiveData holders, and postingOption. The fragment and the background tasks need many more separate channels than that. When the forum is opened, the posting check launches CheckPostingTask inside a synchronized block on the view model scope. The fragment's dialog observer listens on showDialogLiveData. ShareCooldownCheck is what sets postingStatus to "wait_self_sharing" or "post", and in the updated flow it emits on that same showDialogLiveData. So I point the launch at ShareCooldownCheck. I still need to look at what CheckPostingTask emits, and whether anything else uses it, before I drop the call.

For the new channels I am adding one A_2 holder per purpose: reset, notice, schedule, fast-posting instructions, reaction, forum options, opening-status refresh, posting text, and the rate, travel-end, paging-reset, loading, navigation and tick signals. I am also adding plain fields for the values an event carries: scheduledTime, travelEndTime, awaitingScheduleResult, reloadAfterPosting, postingText and travelName. I could reuse openingStatusEvent or a single shared holder for everything. That would force every handler to work out which event fired, so I keep one holder per purpose and stay consistent with the existing A_2 fields instead of MutableLiveData.

The main edge case is replay. These are one-shot events that their handlers reset to FALSE once handled. So a recreated view, which re-observes through getViewLifecycleOwner, must not act on an event that was already consumed. Most holders start with no value so nothing fires on attach. postingLocked starts at FALSE because callers read it as a gate. A test should pin down three things. With the forum opened, starting a post leaves postingStatus as either "wait_self_sharing" or "post" and sets showDialogLiveData to TRUE. postingLocked starts at FALSE. A consumed event does not fire again after the view is recreated. The fragment's observer registrations must switch to the new holders at the same time.